Editing an existing expense that was saved without any tax breaks when I pick a tax in the edit form. Choosing "Other" on such an expense should just give me blank tax name and amount rows to fill in, and saving should store that tax and its single breakdown row. This matters because older or untaxed expenses can't otherwise get a tax added later.

In AddExpenseActivity, when a tax is selected, the code decides whether to show prefilled rows or blank ones. It checks that the expense already has an expensesId, then calls getTaxId().equals(selTax.getTaxId()) on the stored expense command. For an expense saved without tax, the stored taxId is probably null, so that call throws instead of falling through to prepareTaxBifLayoutOther. New expenses avoid this because the id check short-circuits first. The smallest fix is to reverse the comparison and call equals on selTax.getTaxId(). A tax picked from the spinner, "Other" included, should carry a non-null id, though that still needs a check. A null stored id then simply compares unequal, and the blank rows are built. I prefer this to an extra null guard because it keeps the existing comment's meaning intact: prefill only when the stored tax is the one now selected.

In ExpensesTest, the test should extend the existing rent-edit scenario, since that expense has no tax. It opens the Tax section, selects "Other", and types "Toll" and "12" into the first rows of layoutTax and layoutTaxTotal before saving. It then asserts that the saved row has taxName "Other" and taxAmount 12.0. It also checks for exactly one transactionTaxBifurcations entry, named Toll with amount 12.0. The existing checks on amount, cheque details and the table size stay as they are.